The option bean behind select and multi-select parameters has a name, TreadPlay_FfebebDingdanmessageBean, that says nothing about its purpose. It is used by the settings screen, the screen filter popup, the multiple-choice popup, its adapter and the parameter bean. Anyone reading those places has to trace the type to learn that it is just an option label paired with a selected flag. The type should carry a name that describes its role in basic-parameter select and multiSelect options. Every place that uses it should agree, and behaviour should stay exactly the same.

In the settings activity, the "multiSelect" and "select" branches each turn item.options into a list of TreadPlay_FfebebDingdanmessageBean(option, false). The option count then decides the row type: more than 10 options gives BASIC_CHOSE, which opens the popup picker. The upItemBean callback from TreadPlay_MultipleChoicePopupView also receives that same list type. Nothing is broken at runtime. The issue is that the type name is unclear and hides that this is the select and multi-select option model.

I'll rename the bean to TreadPlay_BasicParametersSelectMultiselectBean instead of adding a second, well-named class and converting between the two. A parallel class would mean mapping code in every place that builds options and in the popup callback, for no benefit. A straight rename keeps the same constructor shape, a string and a boolean, so each call site only swaps the name. The select-versus-multiSelect logic and the more-than-10 threshold stay untouched.

The rename has to land everywhere at once, or the build breaks on mismatched generics. That covers the bean file itself, and the options field in TreadPlay_MyBasicParametersBean. It covers the popup's options list, its filter list and the OnClickBackUpData interface. It covers the adapter's BaseQuickAdapter type argument and its convert signature, plus the select/multiSelect builders in the screen filter popup. In the activity that means the import, both option-building branches and the upItemBean override. I should search the project for any leftover reference to the old name, including in other source sets, and for reflection or serialized use of it. A rename could matter there, so that still needs a look. Tests mainly need to show it compiles and that picking options in the popup still updates the right row.